The shared RecyclerView adapter base exposes single-letter hooks (`a`, `b`) and a list field named `f`. Every adapter that overrides them, including TaskDetailAdapter, is hard to read and easy to get wrong. We want descriptive names for the bind hook, the view-holder factory and the data list.

Right now TaskDetailAdapter overrides `a(holder, position)` to bind an item, pulling the bean from the inherited `f` list. It overrides `b(parent, viewType)` to inflate the data-binding layout and wrap it in a BaseViewHolder. The names say nothing about their roles, so a reader has to open BaseAdapter to know which hook does what. When BaseAdapter renames these to `onBindMyViewHolder`, `getViewHolder` and `dataList`, every subclass stops compiling until its overrides and field references are updated too. Those subclasses include DrugOtherAdapter, HomeAdapter, BoxListAdapter and others. SwipSlidItemAdapter's inflate helper `a(parent, layoutId)` becomes `getResId`.

I keep the bodies untouched and only rename, so the binding logic stays the same. Any other subclass or caller of the old names probably still needs a look. The build is the main check, because any @Override on a stale name fails to compile. A quick test binding a position and checking that the drug name text comes from `dataList` would confirm the wiring.